The red-packet popup breaks when some award groups come back with no packets. If every group is empty, opening the popup fails instead of showing an empty tab bar. If only some groups are empty, the remaining tabs no longer match their pages: choosing a tab such as "任务红包" can show another group's page. Closing the popup and showing it again also keeps the pages from the earlier show rather than using the fresh config. Each visible tab should open its own group's page, and every show should reflect the current config.

In EnvelopesCenterView, a group without packets probably still gets a pager page but no radio button, since the test expects zero tab children when all three groups are empty. The code still assumes one button per page, in three places. After the buttons are built, it reads rgMoneyConfig.getChildAt(0) and calls getId() on it, which throws when there are no buttons. The checked-change listener sets currentItem from the button's position among the group's children. onPageSelected looks up a button with getChildAt(position). Once a button is skipped, these positions no longer match page indices, so a tab can scroll to the wrong page.

I'll tag each button with its config's page index and use that tag in both directions. The listener reads currentItem from the tag. onPageSelected finds the button with findViewWithTag and skips it when the page has no button. If there is no first button, the default check is skipped, so the pager simply stays on page 0. Using the tag is better than mapping indices by counting empty groups, because the index is fixed when the button is built. In EnvPopupWindow, the page list is appended to each time the popup is built. I'll clear mViews first, so an earlier show's pages stay with their own pager and the new pager holds only new pages.

The test covers both cases. With all groups empty, there are no tabs and nothing fails. After the task and other groups get packets back and the popup is shown again, a new person-center view appears. The second tab reads "任务红包", and clicking it lays out the page that contains that group's packet.